The location-handling code in the Map activity boxes the GPS latitude and longitude into Double wrapper objects with the deprecated Double constructor, only to unbox them straight back to primitives. This adds deprecation warnings and needless allocations. The code should read the values directly and keep its behaviour.

In both places where the Map activity reads the GPS fix, it stores gps.getLatitude()/getLongitude() in Kenya_lat and Kenya_long. It then wraps each in new Double(...) as K_lat and K_long and immediately auto-unboxes them into the primitives LAT and LONG. Those primitives feed the LAT != L && LONG != L check that turns on MyApp.IsDistanceDisplay. The boxing round-trip does nothing except allocate objects and call a deprecated constructor. Assigning Kenya_lat and Kenya_long straight to LAT and LONG gives the same values.

I'm keeping LAT and LONG rather than comparing Kenya_lat against L directly. That keeps the edit small and leaves any later uses of those names in the blocks untouched. I should check that K_lat and K_long aren't referenced further down in either block before I drop them. The comparison semantics stay the same, since both sides were already primitive doubles. This is a pure cleanup with no behaviour change, so the one thing worth confirming is that the distance-display flag still flips only when both coordinates differ from L.